If the expanding text overlay is hidden and then shown again within about 300 ms, it misbehaves. The pending removal from the hide still fires and takes the freshly shown overlay off screen. Showing can also try to add a wrapper that is still attached to its container. Separately, the builder's URL-detection setting is never applied to the overlay. Quick hide-then-show cycles should leave the overlay visible and stable, and URL detection should take effect when requested.

Right now `hide()` clears `showing` and posts a delayed runnable that calls `removeFromContainer()` unconditionally after 300 ms. If `show` runs inside that window, `this.container.addView(this.wrapper)` is called while the wrapper is still a child of the container. That is probably an error, since a view can have only one parent. Even if the add got through, the stale runnable would then remove the wrapper that was just shown. My fix has two parts. The delayed callback re-checks `showing` and skips removal if the overlay has been shown again. `show` only adds the wrapper when `container.indexOfChild(wrapper)` is -1. Cancelling the posted runnable would also work, but it means keeping a reference to it. Guarding on state is simpler and covers repeated toggles.

In the builder, `detectUrls` is collected but never passed to the overlay, unlike the other options. I'm adding the missing `setDetectUrls` call, applied only when the flag is true. Tests should cover three things. Hiding then showing before 300 ms elapse leaves the wrapper attached and visible after the delay. A plain hide still removes the wrapper. Building with URL detection enabled actually enables it on the overlay.